On the shop details screen, failures are silent. If the product-info request or the hot-goods request fails on the network, nothing reaches the view. The same happens when the hot-goods reply carries a code other than 200. The user sees an empty or stale screen and gets no hint of what went wrong. Failures should be reported to the user instead: a network failure should ask them to check their network (请检查网络), and a rejected hot-goods reply should show the server's message.

Right now both subscriptions in HomeShopDetailsPresenter have empty Throwable handlers, so any transport error is swallowed. In the hot-goods success handler, only code 200 leads to showHotGoods; every other code falls through with no view call at all. The comments there even spell this out as the behavior. The view already has a showError method, so I'll use it. In each error Action1 I'll call mView.showError("请检查网络"). For the hot-goods reply I'll add an else branch that passes goodsBean.getMsg() to showError. That matches what SingleCategoryPresenter already does with non-200 codes, and it is getting the same network message in this round. I'll keep the reporting in each callback rather than moving it into a shared error helper, since the surrounding presenters handle it inline and a larger refactor isn't needed for this.

For product info I'm deliberately only touching the transport-error path. The non-200 case still produces no callback. The comments on both requests need updating so they state the new behavior accurately.

One edge case: getMsg() could be null or empty for a non-200 reply. How showError treats that probably needs a look in the view.

Tests should mock the view and pin down four things. A thrown error on either request calls showError with "请检查网络". A non-200 goods reply calls showError with the bean's message. A 200 reply still calls showHotGoods with a copied list. A non-200 product reply still calls nothing.